The two-argument wrappers around Throwable.printStackTrace, used as coroutine error handlers, extend an unclear FunctionReference3 base. They should be backed by Kotlin's standard runtime support for adapted callable references, so they act as ordinary Kotlin references and stay consistent across the package.

PrintStackTraceReference3 is a Function2 singleton built with arity 2, owner Throwable.class, name "printStackTrace", signature "printStackTrace()V" and flags 4. The signature takes no arguments, yet the object is called with the throwable and a continuation, and the continuation is ignored. That is an adapted reference, not a plain one. Its base class is FunctionReference3, which has no import and is probably a local class in app.core. It is unclear what that class guarantees, so I would rather not depend on it. Kotlin's AdaptedFunctionReference takes exactly this constructor shape, so I can make it the superclass and import it. The constructor arguments and the invoke body stay as they are.

The same swap is needed in every sibling wrapper, including StackTracePrinter33, PrintStackTraceFunction64 and ErrorLogger7, so they all share one base. After that I still need to check whether FunctionReference3 has any other users before deciding whether to delete it. A test should check that INSTANCE is an AdaptedFunctionReference and that invoking it with a throwable and any second argument prints the stack trace, ignores the second argument and returns Unit. It should also check that equals and hashCode behave sensibly for two instances built with the same constructor arguments.